If the phone is rotated while the live wallpaper is hidden, the wallpaper does not fill the new screen properly when it becomes visible again. The drawing keeps the centre and bitmap of the old size, so on an 800×480 surface the far corner stays empty. After a rotation the frames should cover the whole surface. There is also a settings problem: when the "speed" preference is removed, speed should fall back to 0 like the other values do, but the current behaviour does not reliably give that.

The painting thread reads the real surface size from the first canvas it locks while `firstTimeC` is set, storing `realWidth` and `realHeight`. `setSurfaceSize` clears `firstTimeC` so the next lock measures again, and it sets `firstTime` so `doDraw` recentres and rebuilds the bitmap. The rebuild and the measurement are separate steps, though. Probably `doDraw` consumes `firstTime` while `realWidth` and `realHeight` still hold the old portrait values, and the new measurement only arrives afterwards. Once that happens `firstTime` is false, and the bitmap stays at the stale size for good. Rotation while hidden makes this easy to hit, because the surface change lands while the thread is waiting.

The fix I want is to tie the rebuild to the measurement: whenever a lock measures new dimensions, also set `firstTime = true`, so the next `doDraw` recentres and reallocates the bitmap at that size. I could try to order `setSurfaceSize` and the draw loop more carefully, but that depends on thread timing. Setting the flag at the point where the size actually becomes known works however the calls interleave. The cost is one extra palette and curve reset right after a resize, which is already expected there. I'll update the comments on the measurement and on `doDraw` to say it now also runs after each new measurement.

Separately, `SettingsHandlerSW.setSpeed` calls `setDefaultValues()` before it assigns `LiveWallpaperPainting.speed`. Whatever `setDefaultValues` does therefore sees the previous speed. I'll assign the speed first and then call `setDefaultValues()`. What `setDefaultValues` reads or resets still needs a look, to confirm that removing the preference ends with speed at 0.

In the service test, after hiding the wallpaper and waiting for the thread to reach WAITING, I'll swap the shadow holder's target to an 800×480 bitmap and call `onSurfaceChanged` with 800×480. Then I'll show the wallpaper again and wait for at least ten more posted frames. The test asserts that pixel (799, 479) has non-zero alpha, which a stale portrait-sized bitmap would leave empty. The preferences test also removes "speed" and asserts that `LiveWallpaperPainting.speed` is 0.